The request body built by `TBCommonAction.getRequestJson` takes its ValidateData token from an unclearly named class, `e`, in the mobileoa action package. That ties the shared request layer to it. Every request should keep sending the same token without depending on that class.

Right now `getRequestJson` wraps the caller's `paras` in an object of the form {"ValidateData": e.c(), "paras": paras}. The import of `com.quaralia.mobileoa.action.e` is there only for that one call. The other copy of `TBCommonAction` has the same dependency. It also calls `e.e()` on logout. New callers are going through `TBCommonAction.request`, such as the todo list and detail, personal info, and web info list. So the token source should live next to the request builder. I'll route it through a token getter on `TBCommonAction` itself. I'll drop the import of `e` so neither copy references that class any more. In the other copy, the logout call becomes `quitLogin()`. Keeping the import would be simpler, but it leaves the coupling in place.

The main risk is drift in the token value. The getter must return exactly what `e.c()` returned, including when the user is not logged in. I still need to check what `e.c()` actually reads before I rely on that. The body shape must not change: the same two keys, with `paras` passed through untouched. A test should pin that `getRequestJson` emits ValidateData equal to the current token and leaves `paras` exactly as given.